BaseFragmentActivity does not build cleanly against the public androidx fragment library. It calls single-letter methods on FragmentTransaction whose meaning is unclear and which the public API does not offer. It also takes its resource class from a different library's package. Fragment open, replace and close need to compile and work with the standard transaction calls and this component's own resources, so the base activity stays usable.

The helpers that open, replace and close fragments all use a FragmentTransaction. Where a fragment with the same tag already exists, they call `d(existFragment)` and then `b(existFragment)`, and they finish each transaction with a bare `b()`. The close path calls `d(fragment)` and `b()`. These names are unclear. Read against how they are used, they almost certainly stand for remove, detach and commit. I'm mapping them one to one and keeping the existing order: remove, then detach. Detaching after a remove is probably redundant. Reordering or dropping it would change behaviour, though, and that is outside this fix. I'm choosing plain `commit()` over `commitAllowingStateLoss()`. Nothing in these helpers suggests they are meant to tolerate state loss. The catch is that a call made after `onSaveInstanceState` will now throw, so callers on late lifecycle paths probably need a look.

The R import moves to `com.renbeto.component.R`. Every resource this file references, including anything `applyTransitionAnim` uses, must exist under that package. Other modules that relied on the old package will need the same update. Tests should cover four things. Opening a fragment under a tag that is already present leaves only the new instance. The back-stack variant adds an entry. The replace helper adds none. `closeFragment` by tag removes the fragment when it is not on the back stack.